In the order list, rows sometimes show the wrong action buttons after scrolling, because buttons shown for one order stay visible on a recycled row for another order. Tapping an order that has no good info, or no order info, crashes the app. Each row should show only its own buttons, and tapping any row should never crash.

In onBindViewHolder, the adapter sets up the three action buttons (tvOrderBtn, tvOrderBtn1, tvOrderBtn2) inside the orderInfo block, probably making them visible depending on the order's state. Since ViewHolders are reused, any button that isn't explicitly touched for the current order keeps whatever visibility the previous binding left. I'll reset all three to GONE before the orderInfo check, so every bind starts clean and the later branch only turns on what applies. That avoids needing an else branch for every state. It also means rows with no order info end up with all buttons hidden.

The item click listener calls orderBean.getOrderInfo().getId() and orderBean.getGoodInfo().getGoodCode() with no null checks, so a missing good info or order info throws a NullPointerException. I'll guard on orderBean and getOrderInfo() being non-null, and pass null for the good code when good info is absent. My understanding is that the detail page loads by orderId, but I still need to check that the childClick implementations accept a null good code. Tests should cover two things: a recycled holder should not carry buttons over from the previous order, and clicking a row without good info should call childClick with a null code.